The home-screen fragment (FirshFragment, and its sibling OneFragment) uses names that say nothing about what they hold or do. The version-check routine is called updataae. The scroll listener's parameters are i, i1 and i2. The seckill JSON block is held in ssss. The slider discount is held in x. Anyone reading or debugging this code has to work out each meaning from context. I would like these renamed so the names describe their purpose, consistently across both fragments. Behaviour must not change at all: same update dialog, same scroll handling, same seckill parsing, same discount extra.

Right now FirshFragment calls updataae() right after initInfo and initLis. The comment there says this has to happen after context is set, because the update dialog is built on it. The method reads the installed version code through SystemUtil.getVersionCode(context), and then the stored URL and update flag from BASE_SHAREPREFERENCE. The name hides all of that. I'll call it updateVersion, which tells a reader it is the update check.

The scroll listener on listView overrides onScrollStateChanged and onScroll using generic parameter names. I'll use the names from the AbsListView.OnScrollListener contract: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Parameter names are not part of an override's signature, so this is a pure rename. The System.out.println debug line builds its string from those parameters, so it has to pick up the new names. Its output stays exactly the same, since the values are concatenated in the same order. I'm leaving the println in place, because removing it would be a behaviour change and is outside this task.

In the JSON handling, ssss holds the "seckill" sub-object string, and the code reads seckill_start, end and seckill_goods_list from it. seckillJson says what it is. The whole block stays gated on the "class" key not being "[]", as the comment explains. That odd dependency is worth noting, but I am not touching it here. In the slider click handler, x is the parsed zh_discount that gets passed as the "discount" int extra, so discount is the obvious name. Integer.parseInt still throws on a null or non-numeric value, and that is unchanged.

OneFragment has the same updataae, ssss and x patterns, so I'll rename them there too to keep the two fragments aligned. Both updataae methods are private, so no caller outside each class can break. Still, I should search the project for any other reference to updataae, for example from reflection or in another fragment copy, before assuming the rename is complete. The local variables and parameters have no outside reach.

There is no new behaviour to test. The check is that the project compiles, and that the existing flows behave as before. The update dialog should still appear when the stored version is greater than the installed code. The title bar colour should still follow banner scroll. The seckill countdown and list should still fill in when the class list is non-empty. The discount extra should still reach the started activity as an int.